When a cask finishes a batch while the lees from an earlier batch are still waiting for room in the byproduct slot, the older lees are overwritten and silently lost. A full byproduct slot followed by a second batch should never destroy items. Every batch's lees should end up either in the slot or in the world, so players never lose yeast.

Right now the cask keeps a single pendingByproduct stack. On each tick it tries to insertResult into SLOT_BYPRODUCT and clears the pending stack only if the whole stack fits. The comment there promises the byproduct is never split or lost, and drops() spills it if the block breaks. But finish() assigns the freshly rolled lees straight to pendingByproduct without checking whether that field is already holding something. If the slot stays full through a second batch, the first batch's lees simply vanish. I could turn the pending stack into a list or try to merge the stacks. Merging can overflow the max stack size or join different yeasts, and a queue makes saving and drops() more complicated. Spilling the old stack into the world with Containers.dropItemStack at the cask's position before replacing it is simple and keeps the no-loss promise. I also need to update the comment so it mentions finish() as the second path where lees are spilled.

The test should fill the byproduct slot and run one batch, then feed a second must and yeast and run again before breaking the cask. After the break, the count of spilled yeast items should rise from 2 to 3, and the wine and the cask itself should still be among the spilled items.